Every screen that places a call has to remember to show the "waiting for callback" dialog itself once the server accepts a callback request. The same callback lambda is copied at each call site. That behaviour should live in the shared dialing flow, so every caller gets it consistently without repeating it.

Right now CallCardManager.call takes an optional onCallbackAccepted lambda. It invokes that lambda on the main thread when the callback request succeeds, and otherwise toasts resp.msg. MainFragmentZiyuan, MainFragmentBoda, MainFragmentTHJL and CustomerDetailActivity each pass the same lambda, which shows CallDialog with the tag "CallDialog". Each of them also carries its own copy of the comment about callback mode. If a new call site forgets the lambda, the user silently gets no dialog. I'll move the dialog into call itself and drop the lambda. That means the parameter type changes from Activity to FragmentActivity so I can reach supportFragmentManager.

Fragments will use the activity's manager instead of parentFragmentManager. For a dialog that should be fine, though it's worth checking that CallDialog doesn't depend on its host. Callers that pass a plain Activity would now fail to compile, so any remaining call sites probably need a look. The toast on failure and the exception path stay as they are. A test should confirm that a successful callbackAdd shows exactly one CallDialog and a failure only toasts.